When the optimization result screen is already open and a new result arrives, the screen keeps the old intent. It also keeps the earlier pending close step, so one more gets queued. The screen should show only the new result, with a single close timer counted from the new result.

Right now onNewIntent calls super and then loadIntent, but it never updates the activity's stored intent. Any later code that reads getIntent() probably still gets the first result. loadIntent fills longResult and problemLongValue from optimizeType and calls updateContent. When OptimizationViewHelper.isAdvEnabled() is true, it also queues handler message 0 with a 5000 ms delay. Each new intent therefore stacks another delayed message on top of the one already waiting, and the close step fires more than once and on the old schedule.

In onNewIntent I will call setIntent(intent) first. Then I will clear messages 0 and 1 from the handler before calling loadIntent, so only the fresh timer is left. Message 1 is probably a follow-up step queued by the handler for message 0, so it has to be dropped as well. Clearing in onNewIntent is better than clearing inside loadIntent, which may also run on first creation. A test should deliver two intents in a row and check that only one close runs, 5000 ms after the second intent.